`UtilGeom.getMBR` returns a wrong bounding rectangle whenever the points lie away from the origin. For example, coordinates that are all positive get a minimum clamped to 0. Boxes built from it need to enclose exactly the given points, whatever their position, so that containment and distance checks based on them work.

Right now `getMBR` starts `xMin`, `yMin`, `xMax` and `yMax` at 0 and folds each coordinate in with `Math.min` and `Math.max`. Because of that, the origin always ends up inside the box. Mercator coordinates such as 12,940,000 / 4,860,000 then get a minimum of 0. All-negative input gets a maximum of 0. Only point sets that already straddle the origin come out right. A box that reaches to the origin makes any MBR-based rejection almost useless and gives wrong extents.

The fix is to seed the minimums with `Double.MAX_VALUE` and the maximums with `-Double.MAX_VALUE`, then keep the existing loop. That is the smallest change. Seeding from `x[0]` would also work, but it would need a separate guard for empty arrays. With the sentinels, an empty array produces an inverted box, which callers probably should not pass anyway.

The tests should pin down a set of points far from the origin, where the minimums equal the actual smallest coordinates. A country box built from its counties, spanning 12935325 to 13526431 in x, is a good case. The unchanged part of the loop, which writes the result into `mbr`, still needs a look to confirm the output order.